The DTO classes carry small readability noise in their copy and equality code: casts wrapped in redundant double parentheses, ternaries that return booleans, explicit comparisons against true, and loop variables declared far from their loop. The aim is to tidy these without changing any behaviour.

In GlobalSettingsDto, the generic copyTo overload checks instanceof and then calls copyTo with the argument cast to GlobalSettingsDto. The equals method checks that the classes match and then calls fieldsEqual with the same kind of cast. Both casts sit inside an extra pair of parentheses. Those parentheses do nothing: the cast already binds tightly as the single call argument, so it resolves to the typed overload either way. Removing them changes no overload choice and no semantics. I am only removing the extra parentheses. I keep the explicit casts because they are what routes each call to the typed copyTo(GlobalSettingsDto) and fieldsEqual(GlobalSettingsDto) instead of looping back into the Object-typed overload.

The same cleanup goes across the sibling DTOs, L2EntryDto, HealthStatusDto and OrderEventDto, so the family stays consistent. Some siblings also have other simplifications. In L2PackageDto and LinkedOrderSchemaDto, the ternary "this == that ? true : …" becomes a plain ||. The "!= ? false : true" pattern becomes ==. In OrderEventDto, "_IsAgressor == true" becomes the Boolean itself. I still need to check that _IsAgressor is non-null where it is used, and the existing null guard covers that. Existing equals and copy tests should keep passing as they are. They should pin down that copyFrom still throws on a foreign type and that equals still rejects subclass instances.